The vehicle-info submit flow casts each host activity's presenter down to a concrete presenter type, then casts that presenter's model to a view interface, before calling authorize or authenticate. These casts hide the real types. A mismatch only shows up as a runtime failure, and the cast noise makes the submit logic harder to read. The hosts' presenters and models should be typed precisely enough that these call sites compile without casts, and a wrong pairing should be caught at build time. Runtime behaviour must not change.

On submit, the fragment checks whether the host is an AuthActivity or a CarAddActivity. For AuthActivity it casts `mPresenter` to `AuthSubmitPresenter`, builds driver and vehicle change lists, and calls `authorize(editBean, presenter)` on `presenter.model` after casting it to `AuthBeanView`. For CarAddActivity it casts to `AuthPresenter`, builds only vehicle changes, and calls `authenticate` on the model cast to `AuthView`. The comment on the AuthActivity call admits the casts are assumptions. If the wiring is wrong, a ClassCastException appears only when the user submits.

The fix belongs at the source. I want the activity's `mPresenter` field, and the presenter's `model`, to carry their concrete types, probably through type parameters on the shared activity and presenter bases. Once they do, the casts here are redundant and I can drop them. I prefer this to keeping the casts behind a helper, because a helper would still defer the check to runtime. The base-class work happens elsewhere and still needs a check that both AuthActivity and CarAddActivity declare matching presenter and model types. Other callers need the same cleanup. CheckAllCardNumCallback drops its `BankCardDeletePresenter` cast but keeps the `BankCardDeleteContract` cast on the model, so that class probably isn't typed all the way through yet. The existing comments about the casts stay as they are, although they now describe something the compiler enforces.

Nothing else moves: the change lists, the `editBean` from ACache, `showLoading`, and passing the presenter as callback all stay the same. The build is the first test. A submit test for each host type should confirm that `authorize` or `authenticate` still gets the same `editBean` and the presenter.